The tutorial and onboarding activities each use their own base class, older status-bar and edge-to-edge helpers, and callback names that no longer match what the shared tutorial flow calls. BigBoxOnboardingActivity should be brought in line with its sibling tutorial hosts. It should use the same Hilt-generated base, the same finish callbacks, and the same standard status-bar and edge-to-edge setup. Closing behavior should stay exactly as it is.

Right now BigBoxOnboardingActivity extends BigBoxBaseActivity and implements TutorialParent through onSkip and onDone, and both of those just call finish(). In onCreate it calls StatusBarUtils.applyStatusBarForTheme(this) and then an app.core setEdgeToEdge helper. The shared tutorial contract is moving to finishWithFailure and finishWithSuccess. The fragment side already forwards to those methods through (activity as TutorialParent). The old overrides would therefore no longer compile or would never be called.

I'll rename the overrides and keep both as a plain finish(). No result codes are set here, unlike the Tracking and Sydatix hosts. I'll call the extension applyStatusBarForTheme() with no argument. For edge-to-edge I'll use androidx's enableEdgeToEdge, imported under the alias setEdgeToEdge so the call site stays unchanged. Switching to Hilt_BigBoxOnboardingActivity matches the Tracking, Sydatix and Cleveron hosts. For the generated class to exist, the class probably needs @AndroidEntryPoint, so I still need to check that annotation. The onCreate order (content view, then status bar, then edge-to-edge) and the savedInstanceState guard stay as they are. A test should confirm that both callbacks finish the activity, and that recreation does not add a duplicate fragment.